The house dream code is full of bare magic numbers. The dream entity is placed facing yaw 90, and the grass field is laid down with block update flag 18 on every setBlock call. Other parts of the mod repeat the same values for the house layout, the update flags and related settings. Nothing ties these copies together, so if the house layout's balcony facing or the shared world-update flags ever change, this file would silently drift out of step. I want these values to come from a single named source, so they stay in sync and readers can see what they mean.

Right now HouseDream positions the dream entity with moveTo at the point's centre, using feetY for height and a literal yaw of 90f with pitch 0. When it paints the 16 by 16 grass field, each column gets dirt below, a grass block, a hashed upper plant (dandelion, short grass or air), and air two blocks up, with tall grass halves where the hash is 15. Every one of those setBlock calls passes a raw 18. The comment explains that 18 means update clients plus known shape, so no neighbour shape updates fire while the field is placed block by block. That meaning exists only in the comment.

The real issue is duplication. The yaw of 90 is a property of the final house layout, since it is how the entity faces the balcony, yet it sits inline here. The flag value 18 is also used by the dream scene builder and template placement. I'm already naming layout constants elsewhere (FinalHouseLayout.GROUND and TEMPLATE, FriendsPortalLayout.SURFACE and JUMP_YAW, DreamSceneBuilder.HOUSE_VERSION), so this file should follow the same pattern. I'll use FinalHouseLayout.BALCONY_YAW for the facing and DreamSceneBuilder.WORLD_FLAGS for the flags. I'm choosing DreamSceneBuilder's constant over writing Block.UPDATE_CLIENTS | Block.UPDATE_KNOWN_SHAPE inline, as TemplateBuild does, because HouseDream is part of the dream scene pipeline. Sharing the builder's constant keeps the field placement tied to the scene's own flag policy. I'll reword the comment so it names WORLD_FLAGS instead of "flags 18".

Behaviour must not change. BALCONY_YAW has to equal 90f and WORLD_FLAGS has to equal 18 (UPDATE_CLIENTS is 2 and UPDATE_KNOWN_SHAPE is 16). If either constant is defined differently, the dream entity would turn, or neighbour shape updates would start firing mid-placement, which could pop the lower tall-grass half before its upper half lands. The tall-grass case is the one that depends most on the flags: its two halves are set one after the other. WORLD_FLAGS must be visible from HouseDream, which is probably fine since both classes sit in the same package. I still need to check that this file has no remaining literal 18 or 90f.

For tests, a game test could run the house dream and check two things. The dream entity's yaw should equal FinalHouseLayout.BALCONY_YAW. A column whose hash is 15 should hold a complete tall-grass pair, with the lower and upper halves both present. Adding a direct assertion that WORLD_FLAGS equals 18 would pin the constant against accidental edits.